Callers outside the engine have no simple way to open a quick app or to warm one up ahead of time. QuickAppEngineAgent should let them launch a quick app by its package name and also preload one by package name. That way the lite-games code can start or prepare quick apps without building URIs or touching engine internals directly.

QuickAppEngineAgent already wraps the quick app engine for the rest of the app: it logs under QUICK_APP_ENGINE_AGENT_TAG and hands work to QuickAppManager. Today it offers no launch or preload entry point. Callers that only have a package name would have to know two things themselves. Launching goes through QuickAppManager.getInstance().launchQuickApp with a "hwfastapp://" URI and a LaunchOptions. Preloading goes through QuickAppPreLoadHandler. I will add two static methods, launchQuickApp and preLoadQuickApp. Each takes a Context and a @NonNull package name, logs the call, and delegates. Putting them on the agent is better than letting each caller reach QuickAppManager, because the URI scheme and the default LaunchOptions.Builder2().build() then live in one place.

One edge case trips people easily. Launch needs the scheme prefix, but preload takes the bare package name, so I note that in the preload Javadoc. Neither method checks for an empty string. The @NonNull annotation only documents the contract, so callers should not pass blank names. The imports for QuickAppPreLoadHandler and LaunchOptions have to be added. A test should check that launch passes "hwfastapp://" plus the package, and that preload passes the unprefixed name.